Adding a bookmark does not save what the user sees. The add dialog shows the page title and the original URL, but whatever the user types is ignored: the save always stores the page title and original URL. After a redirect, the saved URL also differs from the current URL that the menu uses to check whether a page is already bookmarked. So the bookmark toggle may never find the page again. The dialog should prefill the current URL and save the edited title and URL.

In this toggle listener, the existing-bookmark check compares each entry in bookmarkList against currentWebView.getUrl() using exact string equality and takes the first match. The add path prefills urlEdit with getOriginalUrl(). According to the existing comment, the done listener then saves the page's own values whatever the fields hold. When a page redirects, getOriginalUrl and getUrl differ. The stored entry then never matches the lookup, so the toggle keeps offering "Add Bookmark" for a page that is already saved. The fix here is to prefill urlEdit with getUrl() and to correct both comments.

I could instead switch the lookup to getOriginalUrl. But the done listeners are changing to save the trimmed text of the fields, so the field contents decide what is stored. Prefilling with getUrl makes an unedited save match the later lookup. The same prefill change has to go into the other toggle and dialog listeners. Each save listener must read the trimmed titleEdit and urlEdit, keeping the existing non-blank checks. A test should check three things. The dialog shows getUrl after a redirect. Saving without edits lets the toggle find and remove the bookmark. An edited title or URL is stored trimmed as typed. A user-edited URL will probably not match the page afterwards, which is accepted.